The cluster ordering in ContentSuggestionEngine picks the wrong clusters. The loop compares each element against a weighted score of subtree size and cluster size, but records a different quantity as the running best. Clusters should be ranked consistently by that weighted score so suggestions come out in a sensible order.

In the ordering loop, the condition checks whether inspectedElement.subtreeSize() * alpha + (1 - alpha) * cluster.size() beats largest. When it does, largest is set to inspectedElement.lengthToRoot() + cluster.size() instead. So the threshold for later candidates is a different metric from the one being compared. Whichever cluster is picked depends on how lengthToRoot happens to relate to the weighted score, not on the score itself. largest is also an int, while the score is a double because alpha is 0.7. Even with the right expression, storing it in an int would either fail to compile or need a cast that truncates the fraction and breaks ties incorrectly.

The fix is to make largest a double and assign it the same weighted expression the condition tests. Then the comparison and the stored maximum agree. I keep alpha and the scoring formula as they are. I also leave the rest of the selection and removal logic alone.

A test should give two clusters where lengthToRoot and subtreeSize disagree. It should check that the cluster whose element has the higher weighted score comes first. It should also cover scores that differ only in the fractional part.